When a raw duration's fractional part is scaled to a unit, the code rounds it through a project-local `Rounding.roundToLong` helper. We want this rounding to follow Kotlin's standard `roundToLong` semantics for doubles. That way the scaled values match the rest of the Kotlin duration handling, and we no longer keep a separate rounding routine that can drift.

In the unit switch inside `UpdateComponents`, each case sets a `factor` (1e-15 for ordinal 0, up to 0.0864 for ordinal 6). It then computes `scaled` by passing `fraction * factor` to `Rounding.roundToLong`. Unknown ordinals fall through to `ParseErrors.failUnknown` with "Unknown unit: ". I want every case to use `kotlin.math.MathKt.roundToLong` instead, so rounding of the scaled fraction matches the Kotlin standard library. That means adding the `kotlin.math.MathKt` import next to the existing Kotlin imports such as `DurationJvmKt` and `RangesKt`. Factoring the repeated call out of the switch would tidy it, but I keep the per-case shape and change only the callee. That keeps the edit mechanical and leaves the factors and the default branch untouched.

The Kotlin `roundToLong` throws on NaN, rounds ties toward positive infinity, and clamps values beyond the Long range. I still need to check whether `Rounding.roundToLong` behaved the same on those inputs. If it returned something for NaN, callers could now see an exception. I also need to look at whether `Rounding` has other callers before removing it elsewhere. A test should pin down the half-way case (for example a product of exactly x.5, including a negative one), a value near zero, and the largest unit, so the switch to the standard function does not silently shift results.